The review-alert request chain in setReviewAlert calls operators and schedulers by unclear single-letter names such as b, d and a. These are probably not the RxJava and RxAndroid API the project builds against, and nobody can tell what the chain does. It should use the library's real operator names with the same behaviour.

Today setReviewAlert only builds a chain when reviewSubscription is null. It chains apiService.reviewAlertDetailSet(param) through calls named b, d and a on Observable, Schedulers and AndroidSchedulers. The other presenters need the same fix in the same style, so I follow them. The first b with Schedulers.b() is subscribeOn(Schedulers.io()). The d that takes ReviewAlertSetResponseMapper is flatMap. The a with AndroidSchedulers.a() is observeOn(mainThread()). The single-action a that takes ReviewAlertSetCompleteAction is doOnSubscribe. The final two-argument a is subscribe with the success and error actions.

I keep the operator order and the null guard exactly as they are, so threading and callback order do not change. The hook is named "Complete" but is wired as a subscribe-time action, which matches the matching calls elsewhere. A test should check that the request runs on the io scheduler and that mapped results reach ReviewAlertSetSuccessAction on the main thread. It should check that failures reach ReviewAlertSetErrorAction. It should also check that a second call is ignored while reviewSubscription is set.